ConcernFragment crashes or misbehaves when an EventBus message arrives after its view is gone or after it is destroyed. The ComeMessage handler and the refresh-completion path touch views and the adapter that may not exist yet or any longer. The fragment should ignore late events and stop receiving them once destroyed.

The fragment subscribes to EventBus, and its ComeMessage handler calls findView, getData and refreshView straight away, whatever state the fragment is in. If a message lands before onCreateView or after the view is torn down, findView works on a null view. I also see no unregister in the lifecycle, so the bus probably keeps a reference to a destroyed fragment and keeps delivering events to it. Separately, the refresh-complete path ends by calling isVisibility, which probably reads concernAdapter and fails when the adapter was never built.

I'll return early from onEvent(ComeMessage) when getView() is null. I'll add onDestroy that calls super and then unregisters from EventBus. Unregistering in onDestroyView would also cut off the FoundEvent handler, which already guards with a null check on pullrefresh. Next I'll guard isVisibility behind a concernAdapter null check. I still need to confirm where register is called so the two calls pair up. A test should post ComeMessage before the view exists and again after destroy, expect no crash, and finish a refresh with no adapter.